The mediation core's shared helper class has an unreadable name, q0_2, and its methods are single letters: J, N, O, P, Q, plus a static field b_3. Call sites such as reading the remote settings cache, logging failures, and saving banner sizes cannot be understood without opening the helper each time. The class and its members should carry descriptive names that say what they do: logging, error logging, getting the core's preferences, checking the saved version, and checking whether a timestamp key is older than a given number of hours. Behaviour must stay exactly the same.

Right now every consumer of the helper calls things like q0_2.J(context) to get the "com.cleversolutions.ads" shared preferences. It calls q0_2.O(e, builder, e) to log an error with the message followed by the throwable's class name, and q0_2.N(tag, message, priority) for plain logging. q0_2.P(editor, prefs) checks whether saved values came from the current version, and q0_2.Q(prefs, key, 10L) decides whether the remote-settings cache is stale. In this factory the cache freshness line even carries a comment that has to explain what q0_2.Q means. The names tell a reader nothing, and that is the whole problem.

I'm doing a pure rename, not adding wrapper methods or a second, nicer facade next to the old class. Keeping both would leave two names for the same behaviour and let new code keep using the opaque ones. The class becomes MediationUtils, in the same package, com.google.android.play.core.assetpacks, so imports only change their final segment. The new names are log, logError, getPreferences, isCurrentVersion and isOlderThan, and b_3 becomes lastPageAd. Method signatures and argument order stay identical. In this file that means the cache check still passes the "adsremotelasttime" key with the prefSuffix appended and 10L. The three error logs keep their existing message prefixes: "Read data from cache", the res/raw/cas_settings message, and "Get raw resources". I'll also reword the comment so it refers to isOlderThan.

The rename reaches well beyond this file. ManagerTask and ManagerImpl use the preferences, logging and version helpers, and the last-page activity probably reads the static ad field. I still need to search the whole project, Java and Kotlin alike, for any remaining q0_2 or b_3 references, including reflection or string-based lookups, which the compiler would not catch. A leftover direct reference in any Java or Kotlin file fails the build, so compilation itself is a good first check.

A test should confirm the behaviour is unchanged. The cache is marked up to date exactly when isOlderThan returns false for the suffixed key with 10 hours. getPreferences returns the "com.cleversolutions.ads" preferences. logError still emits the message followed by the error's class name.